The popup and widget click handlers carry dead code: a local computed in the agreement popup's init that nothing reads, click coordinates and button read into unused locals, event accessors called with their results discarded, and an unused import. This produces warnings and clutter. It should be cleaned up with no change in behaviour.

In `AgreementPopupScreen` the layout code computes `cardX` next to `cardY`, with a comment that it goes negative on narrow windows. The rest of the method probably reads only `cardY`. `method_25402` copies the mouse x, y and button from the event into locals that the `hoveredLink` check never uses. The widgets repeat the pattern: `ImageWidget` and `VersionInfoWidget` call `comp_4798`, `comp_4799` and `method_74245` and then return false, and `TextButton` and `TextIconButton` call the coordinate accessors before `onPress`. `VersionInfoWidget` also imports `java.util.Objects` without using it.

I will drop the unused locals, the discarded calls and the import rather than silence warnings with suppressions. The `cardX` comment goes with the variable it describes. The accessors look like plain getters, but I still need to check that none has side effects before calling the removal behaviour-neutral. A test should confirm that a click on a hovered link is still consumed, that the image and version widgets still return false, and that both buttons still fire `onPress` on any delivered click.